The platform bridge classes exchange JSON with the game through two helper types, `w.a_2` and `w.e_2`, with unclear method names such as `n`, `k` and `w`. This includes the Google sign-in manager, plus the Facebook, Adjust, Firebase, device-services, ad and in-app-purchase managers. Nobody can tell at a glance what these calls do, and the code is hard to maintain. The JSON handling should use a well-known, documented JSON library. The messages sent to and read from the game must keep exactly the same shape and keys.

Today the Google sign-in manager builds a `HashMap` of `userID`, `userEmail`, `errCode` and sometimes `errDesp`. It turns that map into a string with `a_2.n(data)` and sends it to the game through `PlatFormMgr.sendMsgToGame` as `GOOGLE_SDK_GET_USERID_RESP`. This happens in four places: Play services unavailable, silent sign-in success, sign-in result success, and the `ApiException` path. Incoming messages go the other way. `handleGameEvent` parses the string with `a_2.k` into an `e_2`, then reads `eventType` and `msg` with `w(...)`. Only `GOOGLE_SDK_GET_USERID` is acted on. The logic is fine. The problem is that the JSON layer sits behind names that say nothing.

The way these helpers are used maps one-to-one onto fastjson. `n` serializes, `k` parses into an object, and `w` reads a string field. The purchase code even passes a `WriteClassName` feature, which suggests these helpers follow fastjson. So I plan to use `JSON.toJSONString`, `JSON.parseObject` and `JSONObject.getString`. I considered Android's built-in `org.json`, but its `getString` throws on a missing key, and its serialization details differ. Either could quietly change what the game receives. Staying with fastjson keeps the behaviour closest to what exists.

This can't be done in one file. Every manager uses `w.a_2`/`w.e_2` and has to move over together: FacebookMgr, AdjustMgr, ComMgr, FireBaseMgr, HWMgr and GoogleIAP. Only then can the helper types eventually be dropped. GoogleIAP needs care. It also imports `com.android.billingclient.api.a_2`, which must stay. Only the fully qualified `w.a_2` and `w.e_2` uses there change, and `c1_2.WriteClassName` becomes `SerializerFeature.WriteClassName`. The build configuration still needs a look to confirm fastjson is a declared dependency and that its classes survive whatever shrinking the release build applies.

Tests should pin down the wire format. The serialized map must keep the same keys with string values, for example `errCode` as `"0"` on success and the status code on failure. A message with `eventType` and `msg` must yield the same two strings. One detail is worth checking: when `msg` arrives as a nested object rather than a string, fastjson's `getString` returns its JSON text. I need to confirm the old helper did the same, since the purchase query path reads a `list` field through a similar conversion.